The intelligent-pay helper builds its database queries with names the DBFlow query API does not offer. It imports a class called `u` from the DBFlow language package and calls a method `b(...)` on table properties. These calls do not read as anything in the library, and the helper probably will not build against it. The same query code needs to express its meaning through DBFlow's real API. Lookups by user, code and user type must keep working, as must the "code 14 or 15" auto-purchase check and the delete by source type.

Right now every query in this helper goes through two unclear names. Conditions such as user_id, code_id, user_type and source_type are built with `IntelligentPayBean_Table.<column>.b(value)`. The auto-purchase check wraps two code_id conditions in `u.i().d(...)`, with `u` imported from `com.raizlabs.android.dbflow.sql.language`. Nothing in these calls says what operator they apply. The table class declares its columns as plain DBFlow `Property` objects, and it imports `OperatorGroup`, `SQLOperator` and the rest from the library under their real names. So I expect the library's own comparison and grouping methods to be what is available here, not `b` or `u`.

From how the calls are used, I read `.b(x)` as column equality. Each lookup narrows to one user and one code, or one user and one source type, and nothing else would make sense there. I read `u.i().d(a, b)` as an OR group. The comment above that query says it checks whether the ad or auto-purchase entry is still valid. A row has a single code_id, so an AND of code_id 14 and code_id 15 could never match anything. Given that reading, the faithful replacements are `Property.eq(...)` for each condition and `OperatorGroup.clause().orAll(...)` for the pair. I could chain `.or()` on a single condition instead, but `orAll` over both conditions matches the two-argument shape already there and keeps the grouping explicit inside one clause. That matters because DBHelper's `is(...)` calls probably combine with AND.

What has to stay the same: the `Integer.parseInt(userBean.Uid)` conversion for user_id, the `is(false, ...)` chaining, the `list()` calls, and the `deleteList` call with its two conditions. Only how each condition is built changes. I still need to check that DBHelper's `is` and `deleteList` accept the operator types that `eq` and `OperatorGroup` return. I also need to check that `user_type` and `sourceType` are integers matching the `Property<Integer>` columns. Other classes that query through the same `.b(...)` and `u` forms need the same treatment, for example the task-data loader filtering `TaskNewBean_Table.user_id`. Otherwise the project still will not build as a whole.

On edge cases, the first two lookups run inside try blocks, so a bad Uid there ends in the catch path just as it does today. I'm not touching that behaviour. The OR group must stay nested as one argument to `is`. If it were flattened into two separate `is` calls, it would turn into an AND and the auto-purchase list would always come back empty.

A test should seed rows for two users with code_ids 14, 15 and some other code, plus mixed user_type and source_type values. The user/code lookup should return only the matching rows, and the user_type variant should filter further. The auto-purchase query should return both the 14 and 15 rows for the user and nothing else. The source-type delete should remove only that user's rows with that source type.